In the data-flow view fragment, several local variable names don't match what they hold. The request sent after the online list arrives fetches the AccessControlHostList0 access-control list, but the variable is named as if it fetched hosts. The save-and-restart commands for both bands are stored in variables named after PPPoE data. Two response handlers use a numbered name for a single result string. This misleads anyone reading or changing the router request flow. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same request strings and the same handling of responses.

The fragment talks to the router in a set of steps driven by `pptunCount`. In step 0 it handles the online list, then writes a request for `AccessControlHostList0`. The comment on the next case says that step obtains the black list, yet the request string is held in `getHost`. Two `onFinish` callbacks strip newlines from `message` into `result2`, then branch on "0" or "2". There is no `result1` or first result in those methods. The two save methods build `cmd.jcg?cmd=save;restartWirelessAcl;restartQos` for `rt2860` and for `rtdev`, but the strings sit in `getPppoeData`. That name looks copied from some PPPoE screen and has nothing to do with saving ACL or QoS state here.

The fix is purely a rename. `getHost` becomes `getBlackList` to match the step comment. `result2` becomes `result` in both callbacks. `getPppoeData` becomes `saveCmd` in both save methods. I'm keeping the string literals, the `Write` call with `AppConfig.pptunID` and its trailing `1`, and the `task.execute(ip, ...)` calls exactly as they are.

I'm not pulling the repeated save URLs into shared constants or merging the two nearly identical save methods, though the duplication invites it. That would widen the change beyond naming, and the two differ in `nvramType` and in what runs afterwards.

I also leave the redundant inner `result.equals("0")` check inside the non-5G branch alone. It sits inside a block that already required "0", so its else toast can never show, but changing that is a logic decision, not a rename.

Every renamed variable is local to its method or case block. Before committing I'll check that nothing in the same scope already uses `result`, `saveCmd` or `getBlackList`; within each method shown, nothing does. Since `getHost` is declared inside `case 0`, the new name must not clash with a declaration in another case of the same switch, because Java switch cases share one scope. I'll check that the case 1 body doesn't declare `getBlackList`. No other file references these locals.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin the exact URLs: the step-0 write, and the save requests for rt2860 and rtdev. It should also confirm that a "0" response still triggers the online and black fetches, and that "2" still dismisses the waiting dialog.